Several comments in this screen still say that picked pictures are converted to Base64 strings. That no longer matches what the code does: pictures are uploaded, and the lists hold the addresses the server returns. Please bring the comments on uploadPic, the SList fields, the result observer and doFirstSecond in line with the upload behaviour, so readers stop assuming that Base64 payloads are sent.

Four comments in this activity still describe pictures being converted to Base64. One sits on the SIX-slot uploadPic method, one on the SList, SList2 through SList5 fields, one inside the onChanged observer that stores the result string, and one in doFirstSecond, which chains per food entry. The fields' comment even says the lists hold "Base64 or path strings". Going by the method name uploadPic and by the observer storing the returned data string, the flow is probably an upload that yields a server address. The comments mislead anyone reasoning about payload size or about what gets joined with commas, so I'll reword each one to speak of uploads and server addresses.

This is a comment-only correction, and no behaviour changes. I'll keep every other statement in those comments as it is: the ERROR rollback of exactly those Uris from list5, `type` being read when the result arrives so a slot switch lands in the new slot, single slots keeping one entry while SIX appends, and the trailing-comma trimming in doSecond, since these describe behaviour that stays the same. The repository or view model behind the observer probably deserves a glance to confirm the returned string really is an address, but nothing else needs editing, and there is nothing new for a test to pin down.